Two problems need fixing. The connectivity check leaves its HTTP connection open after reading the response code, so repeated checks leak connections. Also, EGAIS 2 and EGAIS 3 mark codes of the correct length are never recognized. Both checks should behave correctly.

The online check in PlainUtils opens a connection, treats only HTTP 204 as online, and returns `urlc.responseCode == 204` without ever calling `disconnect()`. Each check probably keeps a socket or connection resource alive until garbage collection, and this matters if the check runs often. I want the disconnect to run whether reading the response code succeeds or throws. So I wrap the comparison in try/finally with `urlc.disconnect()` in the finally block. That keeps the existing IOException handling, which returns false, exactly as it is.

The mark-code classifier checks for length 68 or 150 and then calls `matches("[A-Z0-9]".toRegex())`. Kotlin's `matches` requires the whole string to match, and that pattern matches only one character, so those branches can never fire. Adding `+` makes the pattern match strings made entirely of uppercase letters and digits. Tests should confirm that a 68-character and a 150-character alphanumeric string map to EGAIS_2 and EGAIS_3. A string of the same length containing a lowercase letter should fall through to the later branches.